Editing a stored entry on the movements (Harkat) edit screen changes its unit. After saving, the entry list shows a different unit from before the edit, and reports sent afterwards may carry the wrong unit too. An edit should change only the figures the user touched, and the entry should keep its unit.

In `Tos_E_S`, three places build a `queryValuesMap` for the record: the normal update, the send path that also sets "send" to "√", and the status update. Each writes "a1" from `id_d.toString()`, alongside "month" and the a2–a4 size fields. What `id_d` holds is unclear from its name. Going by the symptom, it is not the unit the entry was stored with, yet "a1" appears to be the column the list reads the unit from. So every save overwrites the stored unit.

I'll stop writing "a1" in all three maps instead of trying to find the right unit value to put there. The screen never edits the unit, so leaving it alone is the most direct fix. This depends on the database update touching only the keys in the map, which I still need to check. Other files change with this one. The test should open the Add list and note the shown `name_unite`, then edit the entry via `edit_rep` and reopen the list. The unit must still match, and every sent report should carry the expected `nunite` and `years`.